In ChooseWorldForDeltaAdapter, the constructor and the sortWorlds method take parameters with awkward suffixed names, activity2 and worlds2. These read poorly and make it look as if there are two different activities or world lists. Please rename them to plain, descriptive names, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the constructor takes activity2 and worlds2. It stores activity2 in this.activity, gets the layout inflater from it, and passes worlds2 to sortWorlds before filling checkedStates. sortWorlds copies its worlds2 argument into a new ArrayList before sorting. The "2" suffix means nothing. It probably exists only because the fields are called activity and worlds. Since every field access already uses an explicit this., naming the parameters activity and worlds is safe and is the normal Java pattern.

The one thing to watch is shadowing. Inside the constructor, the bare name activity will refer to the parameter. So getSystemService has to be called on the parameter, which is the same object, and this.worlds has to keep its this. qualifier. The existing comment about sorting first still matters: getItemCount and the loop read this.worlds, not the parameter. In sortWorlds the parameter likewise shadows the field. The copy has to be taken from the argument passed in, as it is now, and not from the already-sorted field.

This is a rename only and changes no behaviour. The existing tests of sort order still need to pass, for example the documented case that gives 7, 3, 9, 1. Nothing outside this class should need to change, because parameter names are not part of any caller's contract.